The half-price goods list page no longer fits the rest of the app. It still uses the old base-fragment hooks and unclear one-letter calls like `g`, `h`, `j`, `o`, `E_` and `a_2`, and an outdated stats import. Its statistics only ever report that a page was shown, never that it was left, so time on each round's page cannot be measured. The page should work with the current lazily loading base fragment and the current stats SDK. It should report a page start when a round becomes visible and a matching end when it leaves view.

Today `HalfFareNewGoodsListFragment` is written against hooks the new `BaseFragment` does not have: `createView`, `onPageStart`, `onFirstShow`, `onShow` and `onHide`, plus an `isVisible` flag. It also calls framework methods through unclear short names. `g(bundle)` stores the arguments, `h()` reads them, `j()` returns the host activity, `E_()` supplies the context, `layoutManager.o()` gives a position, `recyclerGoodsList.a(...)` adds the item spacing, and `b(bundle)` is a create override. The click listener is the opaque `a_2` with `a(int)`. In `onFirstShow` it calls `StatAgent.onPageShow()` guarded by `statEnabled`. That is the only stats call besides `onPageStart`, so no page-end event is ever sent.

The new base class inflates once through `inflateLayout`, keeps `rootView` across view recreation, and drives visibility from `setUserVisibleHint`. It calls `onVisible` then `lazyLoad` when the page shows, and `onInvisible` when it hides, but only while the view exists. It exposes `isVisibleToUser` and `isPageVisible`. So I rename the overrides to `inflateLayout` and `onVisible`, and swap `isVisible` for `isVisibleToUser` in `lazyLoad`. I replace each short call with its real name: `setArguments`, `getArguments`, `getActivity`, `getContext`, `findFirstVisibleItemPosition`, `addItemDecoration` and `onCreate`. The listener becomes `OnItemClickListener` with `onItemClick`, and `StatAgent` now comes from the `core` package.

For stats, I move the page start into `onVisible`, keeping the name built from the class name plus `_` and the round. The old first-show hook becomes `onInvisible`, which calls `StatAgent.onPageEnd()` when `isPageVisible` holds. I could have kept a separate "first show" path, but the base class already pairs show and hide, so start and end stay balanced per visit. The `isPageVisible` check still passes inside `onInvisible`, because the base clears it only after that call. Hiding a page whose view never existed sends no end, which is right, since no start was sent either. The hide/show overrides that set `pageState` map to `onPause` and `onResume`. Their behaviour on the static field is unchanged apart from when they fire.

There are edge cases to keep in mind. `rushBuyRound` is read in `inflateLayout`, which runs only when `rootView` is null, and `onVisible` fires from `onViewCreated` afterwards. So `getRound()` should see the argument rather than the default bean. `getArguments()` is null if someone builds the fragment without `newInstance`, and that would fail on first inflate. `isVisibleToUser` starts true in the base, so a page used outside a pager still loads. The first load still waits for `getActivity()` to be non-null and sends refresh code 70004, not the pull-to-refresh 70001. Later visits only report the first visible position through the presenter.

Beyond this file, `HalfFareNewActivity` now implements `initView` and reads `mIntent` from the new `BaseActivity`, so the comment here about `initViews` should say `initView`. The presenter already uses `findFirstVisibleItemPosition`, which matches. Other pages that extended the old base probably need the same hook renames, and I still need to check them.

A test should pin down several things. `lazyLoad` must do nothing unless the page is visible, prepared and bound. The first visible load must call `init` and `refresh(70004)` exactly once, and later visits must call `updatePosition` with the layout manager's first visible position. Each visit must produce exactly one `onPageStart` with the round-suffixed name and one `onPageEnd`. Recreating the view must not re-inflate the page or reload its list.